The voice search button in the history screen passes "en-US" as the speech recognizer's language model. That is not a valid model value, and it does not set the recognition language either. Voice search there should request free-form recognition in US English.

In HistoryActivity's mic click handler, the intent puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, not a locale tag. So the recognizer gets a model value it probably doesn't know, and no language is actually requested. The intent should set EXTRA_LANGUAGE_MODEL to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits open-ended search text, and move "en-US" to RecognizerIntent.EXTRA_LANGUAGE, where a language tag belongs.

The lookup screen's voice button has the same mistake and gets the same fix, so both screens build the recognizer intent the same way. Nothing else in the history handler changes. The startActivityForResult call with RESULT_SPEECH, the try block and the field-clearing behaviour stay as they are. A test could check the started intent's extras: the model should be free-form and the language "en-US".